String and toast helpers are scattered across several module-specific utility packages with different class names. This leads to duplicated helpers and inconsistent imports. Screens and view models such as the settings view model should use one shared set of utilities, so the helpers live in one place and behave the same everywhere.

SetViewModel currently imports StringUtil and ToastUtil from app.core.common.util. It uses StringUtil.isNotEmpty to check the first URL in handleConfig before setting privacyAgreementUrl or the protocol URL. It uses ToastUtil.show to report the message in the version-check onFailed callback. Other screens do the same through their own copies in lib.common.core.util, f.core.common.util and core.app.common.util. That is the duplication I want to remove. The shared app.util package provides StringUtils and ToastUtils, probably with the same isNotEmpty and show signatures. I still need to check that, because the call sites here stay the same apart from the class name.

I am switching imports and call sites rather than adding thin aliases in the old packages. Aliases would keep both naming schemes alive. Behaviour should not change: the empty-URL check and the toast on failure stay as they are, and onFinish still ends loading. The same migration applies to WithdrawViewModel, the lottery, webview and feedback screens, and the other callers. Once nothing references the old utility classes, they can probably be deleted. A test should confirm that handleConfig still ignores an empty first URL and sets the matching value for "privacyAgreement" and "protocol".